The saved-state code and its test are written against lifecycle types with unclear names: androidx.lifecycle.n_2 for the owner, i_2 for the state, and the accessors g() and field c. The test builds a concrete owner and writes its state field directly. That is hard to read. It also ties the store and the restore check to one particular owner class. They should work with any standard LifecycleOwner, and their state checks should read through the public Lifecycle API. The restore-before-STARTED behaviour must stay exactly as it is.

SavedStateStore keeps an androidx.lifecycle.n_2 as its owner. PluginSupport.performRestore reads the current state through lifecycleOwner.g().c. It compares that state to i_2.STARTED and throws IllegalStateException when the value is at or above STARTED. Today's test helper, store(i_2), constructs an n_2 and writes the state straight into owner.g().c. That works only because the field is mutable and reachable, and nobody reading the test can tell what g() or c mean.

I am moving the store's owner field and constructor to LifecycleOwner. performRestore will then read getLifecycle().getCurrentState() and compare it against Lifecycle.State.STARTED. The comparison and the exception message stay as they are, except that the message now prints the state from getCurrentState(). The comparison also stays at >= 0, so STARTED itself is still rejected. Reaching into a private-looking field is not an option with the standard API, so the test needs a different way to set the state.

In the test, store() will take a Lifecycle.State. It builds an anonymous Lifecycle whose getCurrentState returns that value, with addObserver and removeObserver as no-ops. It then passes a lambda to SavedStateStore, which works because LifecycleOwner has a single abstract method. I prefer this to standing up a real registry-backed owner: the store only ever asks for the current state, and a fixed-state stub keeps each case explicit. I should still check whether Lifecycle in this project has any other abstract members the stub must implement. The other call sites that build a SavedStateStore also probably need to move to LifecycleOwner.

The test should keep pinning down the existing behaviour. saveState merges the providers' bundles with an unclaimed restored entry, and it leaves the target empty when there is nothing to save. Restore in CREATED attaches the store and fills restoredState. A second restore throws. A bundle without the key, or a null bundle, leaves restoredState null. Restoring when the owner is STARTED throws. I also want RESUMED on the saving side so the stub covers states above STARTED.